GetCourseGroupAssistantRolesQuery, along with several other operation classes, only provides the three-argument composeRequestBody. It cannot parse a server response on its own, and it cannot build a request body without spelling out both flags. The operation contract expects parsing from a BufferedSource or a ByteString, with or without custom scalar adapters, plus shorter request-body overloads. Without these methods the class does not fully implement the interface, and callers cannot turn raw JSON into a typed Response. Each operation class should provide the full set.

Right now the class implements Query over Data, Data and Variables. It overrides composeRequestBody(optimizeNetwork, optimizeCache, scalarTypeAdapters) and passes all three through to OperationRequestBodyComposer.compose. It has nothing for reading a response back. The other generated operations I'm touching have the same gap: GetStudentTasksQuery, PartResponseDto, GetSessionQuestionsQuery, DeleteNotificationMutation and CreateRevisionMutation. So I'll add an identical block to each, adjusting only the Data type in the return signature. Keeping the block identical means these files stay uniform and easy to regenerate or diff.

For parsing, the overload that takes a BufferedSource and a ScalarTypeAdapters does the real work. It hands source, this and the adapters to SimpleOperationResponseParser.parse. Every other overload funnels into it. The ByteString version wraps the bytes in a fresh okio Buffer. The no-adapter versions pass ScalarTypeAdapters.DEFAULT. I prefer this to duplicating parse logic per overload because custom scalars then apply in exactly one place. The short composeRequestBody overloads delegate to the composer with false and true, plus either the given adapters or DEFAULT. The intent is no persisted-query hash but the full document included, though the flag names differ per file (optimizeNetwork/optimizeCache here). That ordering still needs a check against OperationRequestBodyComposer.compose's parameters. The imports needed are Response, SimpleOperationResponseParser, Buffer and BufferedSource. The parse overloads also declare IOException, so I need to confirm java.io.IOException is already imported in this file.

Tests should pin a few things. Parsing the same JSON as a ByteString and as a BufferedSource should yield equal Response data. The default-adapter overloads should match an explicit DEFAULT. composeRequestBody() should equal compose(this, false, true, DEFAULT). A response containing errors should still come back as a Response and not throw.